In the gallery, a touch gesture that the system cancels (for example when a parent view takes over the touch or the window loses focus) leaves things stuck. Image loading, paused when the finger goes down, never resumes. Auto-scroll can also keep running. A cancelled gesture should clean up the same way as lifting the finger.

In GalleryActivity's touch listeners, ACTION_DOWN sets ImageLoader.instance.paused to true and records the anchor position and lastX. Only ACTION_UP and ACTION_POINTER_UP undo that work. In the auto-scroll listener those two branches also remove the PlaybackHandler.AUTO_SCROLL_PRE_FRAME messages and resume loading. ACTION_CANCEL reaches neither branch. When the framework cancels a gesture, loading therefore stays paused and the scroll messages stay queued until some later touch happens to release them.

The simplest fix is to let ACTION_CANCEL fall into the existing up branches in both listeners, so every path out of a drag runs the same cleanup. I am not writing a separate cancel branch, because that would repeat the resume logic and could drift out of step with it. One edge case is the drag listener's up branch. It reads event.getX() into currentX and probably settles the snap from the anchor. For a cancel event that coordinate may be meaningless, and that still needs a look. I update the comments to say cancel is handled. OverlayView gets matching cancel handling, and a test should send DOWN then CANCEL and check that loading is unpaused and no auto-scroll messages remain.